On the native game detail page, if loading fails and the error state appears, a later retry can load the data successfully, yet the page stays stuck on the error (or loading) state instead of showing the game details. After a successful load, the page should always return to its normal content, whatever state it was in before.

In the success handler of SubGameDetailNativePage, I record the install statistic, end the pull-to-refresh with refreshComplete, and start fading maskLoadingView from opaque to transparent over 500 ms, with MaskFadeOutListener taking over at the end. Nothing there resets the state view. If an earlier attempt put the page into an error state, a retry that succeeds fills in the data underneath but leaves the error view on top. The success path has to set the state back explicitly.

I'm adding a call to page.setViewState with NGStateView.ViewState.CONTENT right after refreshComplete, before the fade, so the content is visible while the mask fades out. I'll keep the mask animation as it is. On a first load that never errored, the state is probably already content, so the call should do nothing harmful, though I still need to check that. I also need the NGStateView import. Other files in the change probably set the error state and wire up retry, so I'll confirm they work with this reset. A test should go from error, to retry, to success, and check that the content state is shown and the error view is gone.